Two problems on the manager limit screen. On non-white themes with no icon colour set, the back icon should be white but is not. Tapping a row in the disabled list runs the wrong branch when the stored value is non-negative. Every disabled row should get the disabled handling, and the fallback icon should be white.

In the theme block, a non-white theme with an empty `iconColor` passes `R.color.white` straight to `mBind.ivBack.setColorFilter`. That is a resource id, not an ARGB colour, so the icon gets a meaningless tint. I resolve it with `ContextCompat.getColor(AppContext.getContext(), R.color.white)` and keep `Color.parseColor` for themes that set a colour.

The `disabledAdapter` click listener shares the enabled handler's sign rule. It casts the row to Int and sends `type >= 0` into the `selectedList.size < 4` branch. Rows in this list are always disabled ids, but their stored sign is probably not consistent, so some fall into the enabled path. Negating the absolute value, `-kotlin.math.abs(...)`, forces the disabled branch whatever the stored sign. I prefer that to flipping the comparison, because it keeps both handlers reading the same rule.

One edge case: an id of 0 stays 0 and still takes the `>= 0` branch. Whether 0 can appear in this list needs a look. Tests should check that a positive value in the disabled list reaches the negative branch, and that an empty `iconColor` on a non-white theme gives a white back icon.